The create-connection view model, and the other view models and repositories around it, declare and build their reactive state with short names whose meaning is unclear. Someone reading a field cannot tell that it is a behavior-style processor, whether it starts with a value, or what a filter or flat-map step actually is. I want these types to carry the reactive library's own names, so the code says what each stream is. The behavior must not change: the same initial values, the same filtering, and the same combined status updates as today.

Today every subject in this view model is typed as oi.a_2. Seeded ones are built with oi.a_2.H(value), such as timerSubject at 0, creationStatus at CONNECTING, codeSubject and titleText at the empty string, and titleValidSubject at FALSE. Unseeded ones are built with new oi.a_2<>(). getTitleSingle pairs titleSubject.o() with titleText.o() through pi.d_2.a and then wraps the result in hi.h_2 with CreateConnectionFlowMapper. The constructor filters timerSubject with di.p_2 using ConnectStatePredicate.timerElapsed and combines it with creationStatus.l() before handing the result to CreationStatusUpdater. None of these names says what it does, so a reader has to work out that oi.a_2 is a behavior processor, H is its seeded factory, di.p_2 is a filter, and hi.h_2 is a single flat-map.

I am going to swap each of these for the library's real type. oi.a_2 becomes BehaviorProcessor. H becomes createDefault and the bare constructor becomes create(). di.p_2 becomes FlowableFilter and hi.h_2 becomes SingleFlatMap. The pairing helper becomes the Singles helper. The point is readability only, so every construction keeps its arguments and its order.

The thing I must get exactly right is which processors are seeded and which are not. creationStatusUpdates has to stay empty, because its comment says the creating screen navigates only on results that CreationStatusUpdater pushes. A default value there would fire navigation straight away. titleSubject, elapsedSeconds and expirationSubject also have to stay unseeded, while the five seeded ones keep their exact initial values. There is also a stray processor that is built and then thrown away. It has no effect, but I keep it as create() so that nothing moves in this pass.

I am keeping the scope narrow on purpose. The h_2 fields, the e0_2 mapping wrappers, pi.a_2.a and the .l(), .o() and .E calls stay as they are in this file. Renaming them would mean checking every fragment that subscribes to those flows, which is a separate step. The sibling view models are already moving those fields to Flowable, so this file can follow later. Whether those existing call sites still line up with the new processor type is something I still need to check when I build.

The same move has to happen elsewhere. CreateTopicViewModel, ConnectConnectionViewModel and UserRepository are being moved to BehaviorProcessor and Flowable at the same time. Some of them also turn .l() into distinctUntilChanged and the di.e0_2 maps into FlowableMap, and UserRepository swaps its ui.f_2 pair for kotlin.Pair. Any other file that reads these public fields probably needs its imports updated too, because the field types change.

A test should pin down the behavior that must not change. Right after construction, the seeded processors should emit 0, CONNECTING, the empty code and title, and FALSE for title validity. creationStatusFlow should emit nothing until a status is pushed into creationStatusUpdates. getTitleSingle should combine the current titleSubject and titleText values and pass them through the mapper. CreationStatusUpdater should get a Pair whose second item is the creation status, and only for timer values that pass timerElapsed. Finally, values pushed into expirationSubject should still reach elapsedSeconds and so drive remainingTime and timerLabel.